The padding setup for the notification sheet in MEAEnergyWidgetMessaging stores its three pixel sizes in variables named px1Image, px2Image and px3Image. These names suggest images and say nothing about where each value goes. That makes it easy to pass the wrong one to mRvCancel. The variables should be renamed so each one says what it is for. Behaviour must stay exactly the same.

The code turns 16, 36 and 96 dp into pixels using the display density, with rounding. It keeps the results in px1Image, px2Image and px3Image. When the list has zero or one item, mRvCancel gets px1Image as top padding and px2Image as bottom padding, and the title is "แจ้งเตือน". Otherwise the top stays px1Image, the bottom becomes px3Image, and the title is "รายการแจ้งเตือน". None of these values is an image. The comment above already explains them as a top value and two bottom values, and the names should say the same.

I am renaming them to topPadding, smallBottomPadding and largeBottomPadding. I could pull the values into dimension resources instead. That would change how they are resolved and would touch resources, though, and this is only a clarity fix. The conversion expressions and the size check stay as they are, so the empty-list and single-item cases still use the smaller bottom padding. The variables are locals, so nothing outside this block needs changing. A test, if anyone writes one, should check that mRvCancel padding and the title text still match the item count at a fixed density.